The quick-settings bottom sheet has accumulated small readability problems. Callback parameters carry meaningless names like i, b and arg0. Some locals exist only to be returned or negated on the next line, and a declaration is split from its only assignment. Together these make the sheet's airplane, Wi-Fi, brightness, back-key and Bluetooth logic harder to read and review than it needs to be. I want this class cleaned up so the names say what the values are and the redundant temporaries are gone. Every observable behaviour of the sheet must stay exactly the same.

Reading BottomDialogFragment, isAirplaneMode stores the comparison of the AIRPLANE_MODE_ON global against 1 in a local and then returns it. The Wi-Fi toggle handler computes isEnabledAfter as the negation of isEnabled only to branch on it once. toggleBluetoothMode declares mBluetoothAdapter and assigns it on the next line. The brightness listener's onProgressChanged takes parameters named i and b. The dialog's onKey takes arg0. None of this is wrong, but each name or temporary hides intent.

The cleanest fix is mechanical and meaning-preserving. isAirplaneMode returns the expression directly. The Wi-Fi branch tests !isEnabled inline. The comment above it already explains that the icon reflects the requested state rather than the stale flag, so the temporary adds nothing. The Bluetooth adapter gets declared and initialised together, still final. The seek bar callback names its arguments progress and fromUser, matching what the framework passes. progress is then what goes into SCREEN_BRIGHTNESS. onKey names its first argument dialogInterface.

I considered going further. The brightness write could check fromUser, since the comment notes that programmatic changes also write the setting. Doing that would change behaviour, so I keep it out of this cleanup and write progress unconditionally as before. The same goes for the Bluetooth toggle reading the adapter state rather than the isEnabled argument. The same kind of cleanup is happening in other classes, such as DipUtils, ActivityAppsList and HomeActivity, so this fits a consistent pass.

Renaming parameters of overridden callbacks cannot affect dispatch, because Java matches overrides by signature, not by names. Inlining the locals keeps evaluation order identical. There is nothing new to test. Existing behaviour worth pinning is unchanged. The airplane check returns true only when the global is 1. The Wi-Fi icon shows wifi_white when toggling from disabled and wifi_black otherwise. Every progress change, including programmatic ones, writes the brightness value.